Our no-argument actions and lazy suppliers, including the login screen's agreement link actions, implement a separate ClickAction interface. These classes disagree on its method name, and callers need adapter wrappers. They should be usable directly wherever a standard Kotlin no-argument function is expected.

LoginPasswordInitializer implements ClickAction and does its work in getValue(). It switches on kind, and case 0 reads the AgreementViewModel from activity.callbackHolder. Sibling classes use the same interface but override onClick(), provide(), perform() or invoke(). SpanUtils has to wrap each Function0 in an anonymous ClickAction before handing it to BlueClickableSpan. The view model store suppliers exist to feed lazy view model creation, which probably expects a Kotlin Function0 anyway. Keeping a private interface means more adapters. Instead I make this class implement kotlin.jvm.functions.Function0 and rename getValue() to invoke(), leaving the switch body untouched.

This touches every implementer and caller together. SetActivityCallback, ActivityStoreSupplier, SwitchFunction, AgreementDialogAction and IndexedAction all move over, and SingletonFactory moves from a8.a_2 to Function0. SwitchFunction's cast of target to ClickAction becomes a Function0 cast, and SpanUtils loses its action() wrapper. Any remaining ClickAction users still need a look. A test should call invoke() through the Function0 type for each kind and check that case 0 still returns the activity's AgreementViewModel.